The test for the login screen's menu option that sets the server address for the next start sits with the login tests. It really concerns start-up configuration, so it belongs with the start tests: splash, first-start welcome pages and the app check. It should also read the saved address through the app's own preferences wrapper, not raw Android shared preferences under a hard-coded file name. Coverage should not change.

Today LoginJobsTest has theMenuSetsTheServerAddressForTheNextStart. It starts LoginActivity through AppHost and opens menu item 0. It finds the EditText in the latest dialog, types "127.0.0.1:1" and clicks the positive button. Then it reads EAS_HOST straight from getSharedPreferences("rcs_preferences", 0). That check is tied to the preferences file name. If RCSSharedPreferences ever stores somewhere else, the test breaks even though the app still behaves the same. StartJobsTest already uses RCSSharedPreferences for npafs_address, so reading EAS_HOST through RCSSharedPreferences.getInstance() fits with that.

I am moving the test, not copying it, so it does not run twice. StartJobsTest needs imports for Dialog, Intent, RuntimeEnvironment and ShadowDialog. For the EditText lookup I will call LoginJobsTest.findEdit instead of writing a second helper. That only works if findEdit is package-visible and static, like findList. I still need to check that. I leave the imports in LoginJobsTest for its other tests to use. The test should still prove the full path: dialog input, positive click, host.settle(), and the value stored under EAS_HOST. It should use the same host:port string, so a port in the address is covered.